The RetryTask comparator has no working branches for variants 0 and 1. Both are commented out, with a note saying they rely on semantics-node and layout-node internals that were left out of the build. When a RetryTask is built with either variant, ordering of semantic nodes falls through instead of being done. Variant 0 should break ties by layout-node order. Variant 1 should apply the wrapped comparator chain and, as a last step, order nodes that are still equal by ascending id. Without these, semantic nodes can end up in an unstable or wrong order.

Right now the switch on `this.variant` starts at case 2. Cases 0 and 1 are commented out, and the note says `SemanticsNode.layoutNode` and the layout node's Z comparator are internal. So a RetryTask built with variant 0 or 1 never reaches the intended logic. Whatever the switch does after its listed cases is what those variants get now, and I still need to look at that. The project now has its own node types, `app.semantics.SemanticNode` with `layoutNode` and `id` fields and `app.node.LayoutTreeNode` with a `NODE_COMPARATOR`. That means the blocked code can compile against these types instead of library internals. I'd rather restore the original logic against them than write a new ordering, because the surrounding comment says variants 1, 4, 6, 17, 19 and 21 wrap another RetryTask. Those chains expect variant 1 to behave as documented.

Restoring it means adding the two imports and uncommenting both cases unchanged. In case 0, the delegate is cast to a plain Comparator and called first. Only when it returns 0 are the arguments cast to SemanticNode and their layout nodes compared. So non-SemanticNode inputs are fine as long as the delegate never ties them. A tie on other types would throw a ClassCastException, and that exposure is the same as intended. In case 1, the delegate is cast to RetryTask. Its non-zero result is returned directly, and otherwise the result is `ComparisonsKt.compareValues` on the boxed ids. I should confirm `id` is an int and `layoutNode` is accessible as a field on SemanticNode, and that NODE_COMPARATOR is a static on LayoutTreeNode.

Tests should pin down a few things. Variant 0 returns the delegate's result untouched when it is non-zero. On a tie it returns NODE_COMPARATOR's verdict for the two layout nodes. Variant 1 gives the wrapped RetryTask's result priority, and when that result is 0 it orders the lower id first. A stacked chain, variant 1 wrapping a variant 0 task, should order nodes with equal primary keys and equal layout order by id.